The parceling code for ConnectionInfo is hard to read. It has a lower-case parameter name (connectioninfo) that does not follow the camelCase used elsewhere. It has redundant octal-escape comments on the switch cases. It builds the overread error message with an explicit StringBuilder chain. I want it tidied into idiomatic Java without changing what is written to or read from the Parcel, or what error is raised.

The writer method a(ConnectionInfo, Parcel, int) writes field 1 as the text from b(), 1000 as the versionCode from a(), and 2 as the number from c(). It then closes the header. The reader switches on field ids 1, 1000 and 2. If the parcel position does not land exactly on end, it throws safeparcel.b with the message "Overread allowed size end=" followed by end. All of this is correct. The problem is only readability. The parameter name connectioninfo breaks camelCase. The case labels carry comments like '\001' that repeat the literal in character form. The exception message is built through new StringBuilder().append(...).toString(), which plain string concatenation expresses more directly.

I rename the parameter to connectionInfo, drop the case comments, and switch the message to concatenation. Concatenation produces the same string, so the message text stays exactly as it is. I leave the field ids, the order of the write calls, the null-handling flag false on the string write, and the constructor call ConnectionInfo(versionCode, text, number) untouched, because the wire format must not move. A round-trip test pins this down. It should write a ConnectionInfo, read it back, and check that text, versionCode and number match. It should also check that a truncated or overlong parcel still throws with the same message.